In the shared refresh-list base classes for activities and fragments, the helper that feeds the load-more checks is named as if it returns the first visible position. The comment beside the idle-state check says it actually reports the last adapter position, and the local variables built from it repeat the misleading "first" name. Anyone reading the paging conditions, such as "position + 1 equals item count", has to work out the real meaning. The helper and its variables should be named for what they return, with paging behaviour unchanged, in both the activity and fragment versions.

Both scroll callbacks in BaseRefreshListActivity ask getFirstVisiblePosition for a position. onScrollStateChanged pages when the list is not at the top, hasMore is true, the state is SCROLL_STATE_IDLE, and that position plus one equals getItemCount(). onScrolled returns early when the position is 0. When canLoadMore is set, it calls requestNextPage if position plus one equals the total and clears canLoadMore otherwise. The comment above the idle check already calls the value the last adapter position reported by getFirstVisiblePosition, so the name and the meaning disagree. A "first + 1 == total" test only reads correctly if the value is the last visible item.

I want to fix the naming, not the logic. The body of the helper stays as it is: the LinearLayoutManager check, which GridLayoutManager also passes, and the throw for any other layout manager. I rename it to getLastVisibleItemPosition and rename the locals in both callbacks to lastVisibleItem. The comments that name the helper need the same update. I could instead make the helper truly return the first visible position and rewrite the conditions around it, but that changes when pages load. The conditions are already written for a last-position value, so renaming is the smaller and more honest change. Keeping the name close to LinearLayoutManager's own method should also help readers.

BaseRefreshListFragment has the same listener and helper pattern, so it gets the identical rename. Otherwise the two classes drift apart in wording. The helper is private in both, so no subclass should depend on the old name. I will still search the project for any leftover reference to getFirstVisiblePosition. Since nothing changes except identifiers and comments, the comparisons, the == 0 early return and the canLoadMore handling all stay exactly as they are.

Any test should pin down that the behaviour is the same as before. With a LinearLayoutManager, settling idle with the last item visible, not at the top and hasMore true should set the load state to 2 and request the next page. At the top, or with hasMore false, it should not. In onScrolled, a reported position of 0 should return without touching canLoadMore. A GridLayoutManager should behave like a linear one, and any other layout manager should still throw on the first callback.